The chat tests sign alice in through their own private helper, which writes her id and account into the "userInfo" preferences. That copies a login setup the product tests probably already share. If the shared setup changes, the chat tests can quietly keep a stale session. They should log alice in exactly the way the rest of the suite does.

ChatTest has a private aliceLogsIn that writes id "7" and account "alice" into the "userInfo" SharedPreferences. tapChat calls it, and so does the hot-goods ranking test. ProductTest probably exposes a static loggedInAsAlice that sets up the same session. I still need to check that it is accessible from ChatTest and that it writes the same id and account, or whatever extra state it sets. Keeping two copies means a change to how login is stored would only reach one of them, and the chat tests would run against a login state the app no longer reads.

So I'll delete aliceLogsIn and call ProductTest.loggedInAsAlice() at both call sites, instead of moving the helper into a new shared utility. No other file needs to change. The behaviour to pin down is the same as before: after login, tapping chat on the product page still leads to the chat screen with alice's identity. The hot-goods test should still see three rows and join the tapped product's room.